When a video in the Mouvie_spring5 screen cannot be set up, the error is only logged and the user is left on an empty player that never plays anything. An example is getExternalFilesDir returning null because shared storage is unavailable. This happens for every video choice the screen handles, cases 1 through 11. The screen should close itself when preparing or starting the chosen video throws, so the user goes back to where they came from instead of staring at a dead screen. The comment describing this failure should say that too.

Right now each case in the switch sets up the VideoView and calls videoView.start() inside a try block. The catch only calls Log.e with the exception text and then breaks. Case 2 shows the clearest way this goes wrong. The directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) can be null. The later toString call then throws, and the activity stays open with nothing playing. The comment there says exactly this: "the catch logs it and nothing plays." The other cases follow the same try/log pattern, so any exception in them leaves the same stuck screen.

The smallest honest fix is to call finish() in every one of those catch blocks, right after the log call. I could guard the null directory in case 2 on its own, but that covers one path and leaves the rest stuck. Closing on any setup exception handles all eleven cases in the same way. I'll keep the logging so the cause is still recorded. I'm not adding a user-facing message here. Whether something else should tell the user probably needs a look separately.

There are limits. finish() only covers exceptions thrown synchronously inside the try. The existing comment notes there is no existence check, so a missing file shows up as a playback error rather than as an exception caught here. That path does not reach the catch, and this change will not close the screen for it. Any error or completion listener set elsewhere in the file would need a look if that case should close the screen too. The default branch does not get this change. Calling finish() from onCreate is fine on Android. Once the catch returns, the break still runs and setup carries on normally. I'll update the case 2 comment so it says the catch logs the error and closes the screen.

For a test, I'd start the activity with the case 2 selector while external storage is unavailable, so getExternalFilesDir returns null. The test should check that the activity is finishing. A second check should force a setup exception in one of the other cases and confirm the same thing. A normal, valid selection should still play and leave the activity open.